The glass (magnifier) screen's layout now has a back button, but the screen's binding class does not expose it, so the fragment cannot reach it to close the screen. The binding also imports GlassFragment and GlassViewModel from the old volumeamplifierolderversion package, not from the forecastfortheelderly package where the glass module lives. The binding should expose the back button and point at the correct module classes.

Today FragmentGlasssBinding holds final view fields for adContainer, camera, ivCamera, ivFlash, ivScaleAdd, ivScaleReduce, ivScreen and seekBar. Its constructor assigns each one after calling super with the binding component, root and local field count. Nothing gives the fragment a handle on a back button. Its two imports for GlassFragment and GlassViewModel point at com.ixneren.volumeamplifierolderversion.module.glass, while R already comes from com.ixneren.forecastfortheelderly. The implementation class in the forecastfortheelderly databinding package uses GlassFragment and GlassViewModel from com.ixneren.forecastfortheelderly.module.glass, and setVariable casts to those types. So the abstract base has to name the same package or the two classes won't agree. I'm switching both imports.

I'll add a @NonNull final ImageView ivBack field. I'll take it as a constructor parameter right after camera and assign it along with the rest. The constructor comment already warns that the order is fixed by the caller and that same-typed ImageViews can swap without a compile error. The real risk is the six ImageView parameters, since a mismatch there compiles fine. The impl now maps R.id.ivBack to binding index 2 and passes bindings[1], [2], [8], [3], [7], [5], [4] in the order camera, ivBack, ivCamera, ivFlash, ivScaleAdd, ivScaleReduce, ivScreen, so my parameter order must match that exactly. A test should inflate the layout and check that each field, ivBack included, is the view with the matching id, rather than only checking that nothing is null.